When a RestServlet is mounted through the team service servlet with the service name given as an init parameter instead of in the URL, the path handed to the REST service is wrong. The leading part of the real REST path gets cut off, so requests do not reach the right resource. Paths should come through intact in that setup, and nothing should change when the service name is part of the URL.

Today performRest works out the REST path by taking the request URI and dropping the context path, the servlet path, and serviceName.length() + 1 characters. That is correct only when the service name really is a path segment after the servlet path. When the servlet is set up with SERVICE_PARAMETER as an init parameter, the service is chosen by configuration and the name never appears in the URI. The code still drops that many characters, so it eats into the real REST path.

I will keep a single performRest and let the caller pass a null serviceName when getInitParameter(SERVICE_PARAMETER) is set. Inside, a null name means nothing is skipped beyond the context and servlet paths. The existing Math.min guard still stops an out-of-range substring when the URI is short. A test should cover both modes: with the init parameter, the wrapped request's getPathInfo should be the full remainder after the servlet path; without it, it should be the remainder after the name segment, as before.